The sub-total text watcher on the invoice screen is still tied to the old invoice binding and to the opaque l9.F_2/l9.P_2 state types. The invoice cash screen now uses a different binding, and the model exposes Kotlin StateFlow. The watcher needs to move to both so that edits to the ride amount reach the model's sub-total again.

Right now SubTotalTextWatcher holds an InvoiceBindingImpl2. When it fires, it reads the text of binding.rideAmount through H1.f_2.k and takes binding.mModel. If the model and its sub-total are not null, it casts getSubTotal() to l9.P_2 and calls f(textValue). The model's getSubTotal() now returns a kotlinx StateFlow, and the invoice cash screen is bound by RideInvoiceCashBindingImpl, so the watcher has to take and store that binding type. I keep the constructor parameter name because only the type matters.

For the write, I cast the StateFlow to MutableStateFlow and call setValue. This matches what InvoiceReasonListener now does for reasonText. MessageInputListener still calls f on its MutableStateFlow cast, which probably needs a look too. The two null guards stay, so when there is no model or no sub-total, the edit is dropped silently as it is today. The cast assumes getSubTotal really returns a MutableStateFlow. A test should check that typing in rideAmount updates subTotal.value and that a null model does not throw.